Two problems affect private alert templates in the template tree. First, when a private template is added, its tree item is labelled with the template's own title instead of the name recorded for that template ID, so the label can be wrong. Second, sorting templates by group misbehaves when both templates belong to the default group. Labels should be right and ordering consistent.

When a private template arrives, the runnable on the UI thread builds a TemplateTreeItem whose last argument is info.getTitle(). That title is whatever the template carries. The name the adapter keeps for that ID lives in privateTemplateNames. I will look the label up there with privateTemplateNames.get(templateId) instead. I still need to check that templateId is in scope for the runnable and effectively final. I also need to confirm the map is filled before this code runs. A missing entry would return null, and I need to check how TemplateTreeItem handles a null label.

The comparator gives the default group a sort key of "zzz" so it goes to the end. Today, if a1 is in the default group, it compares "zzz" against a2's path, even when a2 is in the default group too. That compares "zzz" with the default group title, and the result comes out nonzero. Swapping the arguments gives the same nonzero result, so the comparator breaks its contract and two templates in the same group appear to differ. I will add a first case that returns 0 when both are in the default group. That lets the existing tie-break on the rest of superResult decide. A test should sort two default-group templates in both input orders and check the result is the same.